The pet-shop list in service appointments only ever shows the first page. Scrolling to the bottom never fetches more shops, so when there are more shops than fit on one page, the extra shops cannot be reached. Scrolling to the end should load the next page and append it.

In the activity, the load-more handler either ends loading, when the page is past totalPage and not 1, or calls adapter.loadMoreFail(). So no request for a later page is ever sent. requestShops also always resets page to 1. In the presenter, onData and onFailure both hand the result to view.showPetShops, which probably replaces the list rather than appending to it. I want load-more to call requestShops. requestShops should keep the advanced page while adapter.isLoading() is true instead of resetting it. The presenter should then check params.getPage(): above 1, results go to a separate view method, showRefreshedPetShops, which appends.

Failures need the same split. A failed later page should reach showRefreshedPetShops(null), so the view can end the load-more state without wiping rows already loaded. The contract and the activity need this new method, and its append and failure handling still need checking. The test should create 12 shops, expect 10 rows at first, scroll to row 10, and expect all 12 after loading settles.